HelpTipsBinding2 is out of step with the binding layer that the rest of the project is moving to. It imports the old BindingUtils, ObservableList and LiveDataHolder locations. It also calls helper names such as safeUnboxBoolean, safeUnboxInt, setVisible and bindErrorState. Other bindings in the same module have already switched to the new libraries and packages. This binding should compile against the same APIs as its neighbours and keep its behaviour. The recycler view and progress bar should still show and hide as before, and the error state should still be updated with the same arguments.

In executeBindings, the class unboxes the hasVideoTips and tipsCount values with BindingUtils.safeUnboxBoolean and safeUnboxInt. It toggles the recycler view and progress bar with BindingAdapters.setVisible, and it pushes message, tipsCount, true and loading into the progress bar through bindErrorState. The unbox calls rely on app.binding.BindingUtils, and the file also imports app.binding.ObservableList and app.itembinding.LiveDataHolder. AddMoneyCashDepositBinding now imports androidx.databinding.ViewDataBinding, binding.ObservableList and de.LiveDataHolder, and its siblings TransferScToScBinding2 and HomeFragmentBinding2 have moved to the same androidx.databinding and de packages, so this file has to follow.

Aliasing ViewDataBinding as BindingUtils keeps the call sites reading the same while pointing them at the androidx class. The Java siblings call ViewDataBinding directly, but an alias avoids touching every use in this Kotlin file. ViewDataBinding offers an overloaded safeUnbox rather than type-suffixed variants, so both unbox calls collapse to safeUnbox. The Boolean and Int overloads should resolve from the nullable argument types, and I need to confirm that null still maps to false and 0. BindingAdapters stays at app.binding.adapters. Its visibility helper is probably now called setVisibleOrGone and its error helper updateErrorState, so I rename those calls. I keep the arguments and the dirty-flag masks 0x280, 0x320 and 0x34E unchanged.

I still need to check that setVisibleOrGone hides with GONE the way the old setVisible did, or accept the change in layout behaviour. I also need to confirm that updateErrorState keeps the parameter order message, count, flag, loading. The searchEmpty identity comparison with "" is unrelated, and I leave it alone. A test should pin that a null tipsCount or hasVideoTips value does not crash and yields 0 and false. It should also check that visibility flips on both views when the related flags are dirty, and that the error state receives the unboxed values.